Across the game tests, closing a message page over the map and checking its text is written out by hand each time. When such a check fails, the failure does not say what the message actually read. Every test should check these messages the same way, and every failure should print the real text.

In this battle test, and in the army, explore and workers tests, each check is two steps: closeMessage(40), then assertTrue(message().contains(...)). When the assertion fails, it reports no message, so I cannot see which text actually appeared. BuildingsTest already has a package-private helper, refused, that does the same close with 40 and passes message() as the assertion message. That is the better form, but no other test class uses it. The name "refused" also fits badly, because many of the texts it checks, such as "制造了18个枪兵", are success messages.

So I'll add one static helper to GameHarness, closeMapMessage(text), that closes with 40 and asserts with message() as the failure text. I'll delete refused from BuildingsTest and switch every test to the new helper. In this file that covers the three checks for "没有军队，无法攻击", "该地区还没有经过探索" and "该地区没有敌人". I won't add a parameter for the 40, since every call site uses that value. ExploreTest has one more closeMessage(40) call after regionTo(base) that probably still needs a look. What the tests assert stays the same. The only difference is that a failure now shows the actual message text.